The click listener that the checkout screen uses for the next arrow, the payment chooser's back row and each cost row's delete button is called LanguageDialogListener. It has nothing to do with a language dialog. It either hides the payment chooser or removes a cart row. Anyone reading PaymentCheckoutActivity is misled about what these buttons do. The listener should carry a name that says what it really does, and behaviour must not change.

The listener class takes the activity and an integer `which`. When `which` is 2 it calls `removeCartItem(v)`, and for any other value it calls `hidePaymentPanel()`. Its doc comment already says this: 0 is the next arrow, 1 is the chooser's back row, 2 is a cost row's delete. In PaymentCheckoutActivity it is attached with 2 to `deleteRow` when a new cost row is built. It is attached with 1 to `rlytBackPayment` and with 0 to `iv_chheckout_next`. The only problem is the name LanguageDialogListener, which points a reader toward a language picker. I will rename the class to HidePaymentOrDeleteRowListener, which spells out both branches. Then I will update the import and the three call sites in the activity and keep the same `which` values.

Another option is to split the class into two listeners, one for hiding and one for deleting. That would drop the integer switch, but it changes how the call sites are built, and the same switch style is used by the sibling listeners such as AddRowOrNextListener and DiscountOrCloseListener. A plain rename stays consistent with them and keeps the step small. Other places may still refer to the old name, so a project-wide search is still needed. A test should check two things: tapping a row's delete button removes that cart item, and tapping the next arrow or the back row hides the payment panel.